The topic row model names its second field CNum, with a getter getCNum(). That reads like "chapter number", but what it actually carries is the source type ("assets"), which is passed to the PDF screen as the "Type" extra. Callers and comments misread it. Rename the field and its accessor to say what they hold, with no change in behaviour.

TopicModel keeps title, subTitle, pdfName, answerPdf and CNum as final fields, and the two tab names as mutable ones. The book loader passes a local called name, holding "assets", into the CNum slot. SubCategoryActivity then sends getCNum() as the "Type" extra, and a comment there claims it carries the chapter number. The chapter number in fact lives only in the title and the pdf paths. The adapter has the same kind of confusion: a CountNum view shows getSubTitle(). Renaming CNum to type, and getCNum to getType, makes the code match the data. Adding a separate chapter-number field would just invent data that nobody supplies.

The constructor order stays the same: title, type, pdfName, subTitle, answerPdf, FirstTabName, SecondTabName. Every call site keeps compiling, and swapping type and subTitle by mistake is still a silent error, so the class comment should keep saying that. I have to update every getCNum() caller in SubCategoryActivity, and it makes sense to tidy the loader locals and the adapter names (moviesList, CountNum) in the same pass. A test should check that getType() returns the second constructor argument and getSubTitle() returns the fourth.